After stopWatching is called on the file observer, it cannot be started again on the same instance. A later startWatching does nothing useful, or fails because the observer list is gone, so watching the media and download folders stops for good. Stopping and restarting should work: a restart should watch all the original roots again.

Right now stopWatching stops each observer, clears mObservers and then sets it to null, and it uses the null check as its guard against a second call. The walk stack is filled only by the constructor and drained by startWatching, so after a stop there is nothing left to walk. The null list is also a hazard for anything that touches mObservers afterwards, probably including startWatching when it adds new observers; I still need to check that. Because of this the singleton can never resume watching once it has stopped.

My plan is to keep the list and only clear it, and to change the guard to isEmpty so a second stop still returns early. Then I push the ten roots (picPath, mediaPath, filePath, cacheFilePath, cameraPath, picQQPath, qqTecentFilePath, qqDataFilePath, imagePath, videoPath) back onto the stack so the next startWatching walks them again. I prefer this to rebuilding the instance, because the instance is a shared static. The catch is that a stop on an empty list returns early and refills nothing. Tests should cover a start, stop, start sequence that rewatches the roots, and a double stop that does not throw.